RoleGroupListAdapter, in the role selector, does not build from source. It refers to its layout, view ids and strings through imports like `com.huawei.works.contact.R$id`, `R$layout` and `R$string`, as if they were standalone classes. The Android resource class the build generates is `R`, with nested `layout`, `id` and `string` classes, so these references do not resolve.

Several other adapters in the contact module have the same problem. The adapter should refer to resources the normal way so the module compiles. Runtime behaviour must not change.

The adapter has one layout for two row types. The constructor passes `contacts_role_list_item` to the `JavaBeanAdapter` superclass. The bind path switches the `contact_cb` checkbox on for role rows (view type 1) and off for group rows, then calls `showRoleData` or `showRoleGroupData`. Both fill `contact_role_name` and set `contact_role_select_title` to the "select all" or "select" string, or hide it. `bindSelectStatus` drives the checkbox state from the selected and immutable counts. The last row hides `line`. The logic looks fine. The trouble is in how every resource is named.

Each resource is reached through `R$id`, `R$layout` or `R$string`, imported from `com.huawei.works.contact`. In Java source, `R$id` is the binary name of the nested class `R.id`. The resource compiler creates `R` with static nested classes, so there is no top-level type called `R$id` to import. The source cannot compile as it stands. It is unclear why the references were written this way. The fix is to import `com.huawei.works.contact.R` once and write `R.layout.contacts_role_list_item`, `R.id.contact_role_name`, `R.id.contact_cb`, `R.id.contact_role_select_title`, `R.id.line`, `R.string.contacts_selector_org_selectAll_contacts` and `R.string.contacts_selector_org_select_contacts`.

I could instead import the nested classes themselves, for example `com.huawei.works.contact.R.id`, and keep short names. I'm not doing that. Bare `id` or `string` next to local variables reads poorly, and the sibling adapters (`SelectorSearchAdapter`, `SelectorDefaultAdapter`, `ContactSelectedAdapter`) are moving to the single `R` import with qualified access. Keeping the same style everywhere makes the module easier to scan. Hard-coding the integer ids is out of the question, because they change between builds.

This must be a pure rename. Every resource name stays exactly as it is, so the same layout, views and strings are used. Nothing else in the file should change: the `RedirectProxy` guards, the numeric visibility arguments (0 for VISIBLE, 8 for GONE), the `-1` white background and the selection branches all stay. I need to watch the anonymous `OnClickListener` on `contact_cb`, since it sits inside a reference that is being edited, and keep its body untouched. I also have to check that every `R$` use in the file is converted. A single leftover would still break the build, and because all three imports are dropped, any stragglers will show up as compile errors.

Other files need the same treatment, and some also use `R$color` and `R$drawable`. One of them calls `SelectorControllerDataManager.getInstance8().getSelectorOption2()`. That goes back to `getInstance().getSelectorOption()`, which probably means those method names also need checking against the real manager class. The resource names each adapter uses also need a look, to confirm they exist in the module's resource files. A misspelled id would only show up once the references start resolving.

For testing, the main check is that the contact module compiles with no unresolved `R$` types. Beyond that, a Robolectric or instrumented test should build the adapter with a list holding one `RoleGroupEntity` and one `RolesEntity` and bind both rows. It should check that the role row shows the checkbox and the group row hides it, and that `contact_role_name` shows the entity's `roleName`. It should check that the select title is hidden when nothing is selected and shows the "select all" string when the selection covers the role's `personCount`. It should also check that only the last row hides `line`. Those checks confirm that the renamed references point at the same views and strings as before.